The external delivery editor still loads linked delivery documents with the old receipt-type constants and refreshes its item table through old table-model calls. Nearby pickers and selectors pass the inactive-receipt type in different ways, some through one constant holder and some through another, so document creation has no single document-type vocabulary. The editor should build inactive documents with the same shared document-type constants as the other callers. After automatic pricing changes prices, it should refresh and repaint its rows through the current table model. Behaviour for the operator must stay the same.

Right now the editor calls DocumentFactory2.createDocumentFromQuery in two places. One is the lot handler that fills deliveryDocumentField with the document number. The other is hasProductInDocument. Both pass ReceiptType2.INACTIVE_RECEIPT. The accept pickers also pass ReceiptType2.INACTIVE_RECEIPT, but the internal and external delivery selectors pass ReceiptMode.INACTIVE_RECEIPT. So "inactive receipt" is spelled through two holders. I am moving every caller to DocumentType7 so the factory gets one type. This file has to follow, and WasteAcceptPicker's loadDocumentTexts(ReceiptType2.WASTE) moves the same way. I still need to search the remaining files for any ReceiptType2 or ReceiptMode references that would break once callers stop using them.

I am replacing the constants directly at each call site and not keeping an adapter that maps the old holder onto the new one. A bridge would leave two vocabularies alive, and that split is the problem I am removing. The value passed stays INACTIVE_RECEIPT in every case, so what the factory is asked to build should not change. I should confirm that DocumentType7 really defines INACTIVE_RECEIPT and WASTE, and that the factory signature accepts it.

The second part is the auto-pricing refresh. When getDocument().applyAutoPricing(...) returns true, the editor shows the info message and then calls tableModel.reset() and tableModel.notifyTableChanged(...) with an INSERT event over rows 0 to getRowCount() - 1. I am moving this to dataModel.refreshRows() and dataModel.fireTableChanged(...) and keeping the same event shape: ALL_COLUMNS, INSERT, from row 0 to the last row. The comment above already notes that an empty table gives the range 0 to -1. The argument to applyAutoPricing only says whether items is non-null and non-empty, so that empty-table path is real. Listeners on the model need to cope with that inverted range just as they do now. I should check that dataModel is the model the table actually displays, otherwise the refresh would repaint nothing.

A test should open an external delivery with a linked lot and check that the document number still fills in from the inactive document. It should run hasProductInDocument on a known document and check that lines are found as before. It should trigger auto-pricing and check that the table shows the new prices, with both an empty and a non-empty item list, and that the change event covers exactly the current rows.